The chat screen's popup helper no longer builds after recent changes to shared message and dialog code. The recall check, the multi-select entry from the message menu, and the "unsend for everyone" dialog all need to work again against the updated APIs. Behaviour should stay as it is: only a recalled message's own menu closes, and multi-select still starts after the popup is dismissed.

Three calls in ChatPopHelper no longer match the code they use. The recall handler runs inside recalledMsg.apply and calls isSameMessage(this, msgPop!!.boundMsg). The comparison now probably takes the message it is called on as its receiver, so inside apply I pass only boundMsg. The same isSameMessage check still ensures a menu open for a different message stays showing. The multi-select action sets message.multiSelected = true, but the flag is now exposed as isMultiSelected. I only rename the property. The flag is still set right away, and the model update and updateMultiSelectMode(true) still run 50 ms later, after dismissal.

MultiItemsDialog.showOnce probably takes its items as a vararg now, so the arrayOf of DialogItem has to be spread with * rather than passed as one array argument. The other option, having each call site list items bare, would mean a larger rewrite for no gain. I still need to check the other callers of isSameMessage, multiSelected and showOnce across the project. Tests should pin three things: only the matching recall dismisses the popup, the multi-select flag is set before the delayed mode switch, and the unsend dialog still shows every item.